When the splash screen cannot find the box's public IP (the lookup fails or returns 0.0.0.0), it does nothing and the user is stuck on the splash forever. It should move on to the login screen so the customer can sign in manually. Also, the rejected-sign-on login dialog does not act on its button, so the dialog leads nowhere.

Right now onPostExecute in the IP lookup task only sends the single sign-on request when responseIP is non-null and not "0.0.0.0". In every other case it returns without navigating, so the splash activity just sits there. The comment even says so: a failed lookup leaves the splash with nothing more to do. I want an else branch that starts BeforeLoginActivity and finishes the splash, so that a box without a usable IP falls back to customer-number and OTP login. I'm not retrying the lookup here. Sending sign-on with a fake IP would contradict the existing rule that sign-on needs a real public IP. I'll update the comment to match.

Separately, the dialog shown on a rejected sign-on passes its action under the key "onClickActio". CustomDailogs most likely reads "onClickAction", so the dialog's button does nothing. I'll fix the key, but CustomDailogs still needs a look to confirm which key it reads. Tests should pin down three things: a failed lookup lands on BeforeLoginActivity, a rejected box shows the login dialog and moving on from it works, and a registered box still reaches LandingScreenActivity.